The database queue code in DbUtils is full of explicit casts on items taken from the operation queue and on map entry keys. They add noise, hide type mistakes until run time and raise compiler warnings. The code should read the same elements with their proper types and no casts, while behaving exactly as before.

Right now the worker loop casts `u.queue.get(0)` to `DbOperation`. The enqueue path casts `this.queue.get(size - 1)` before comparing `taskId`. The field-update loop casts `entry.getKey()` to `String`, even though the entry is already declared as `Map.Entry<String, Object>`, so that cast does nothing. The queue casts are only needed if `queue` is declared as a raw list. I'm probably typing that declaration as a list of `DbOperation`, and once that's in place every cast becomes redundant. Typing the field is better than suppressing warnings or keeping the casts, because the compiler then checks what goes into the queue. Nothing else changes. The worker still takes and removes the head under the lock. Enqueue still drops a tail entry with the same positive `taskId` before adding. Reflection still sets each matched field. I still need to check that every place that adds to `queue` passes a `DbOperation`. I also need to check that no caller relies on the raw type. Existing tests for the tail-replacement rule and queue ordering should keep passing as they are.